The charset decoders (UTF-8, 7-bit ASCII, encoding detection) cannot read straight from the circular byte buffer, because the buffer's method names do not match the byte-input contract the decoders now use. The buffer should plug into them directly, handing out unsigned bytes 0–255, so text can be decoded from buffered network data without an adapter.

OctoBuffer already has the right behaviour. Its readInt1 returns readByte() & 255 and throws EndOfBufferException when nothing is left. writeFrom takes a ByteSource and either drains a ByteStream through readFrom or asks the source to fill this buffer. fill hands the readable bytes to its destination in at most two runs without consuming them. The trouble is naming. The decoders now read through a byte-source interface whose single-byte call is readInt2, and the buffer's sibling contracts use the name hash for writing and Hasher, rather than Map2 and Collection, for the fill target. These names are unclear to me, but they are the names the interfaces use.

Rather than wrap the buffer, I rename readInt1 to readInt2 and writeFrom to hash, switch the implemented interface to Hasher, and retype fill's parameter to match. The method bodies stay the same. OctoBuffer probably reaches the decoders' byte-source type through BufferView or Hasher, and that still needs a check, as do all other callers of the old names. Tests should pin down byte order across wrap-around and growth, the total read count, and two cases at the end of the buffer. A failed readShort2 must leave its one byte available, and a failed readInt2 must leave the buffer empty.